The group message list on the home screen and in Chat shows plain rows: sender, time, title and text, straight from the server's reply. Tapping a row does nothing. The rows have no card actions or menu, and nothing is kept, so the list is blank until the server answers. The list should use the same message cards as the app's other message lists. The group's messages should be kept locally and shown from there. Tapping a card should open a screen listing who in the group has read the message and who has not, each part under its count.

Today MessageListFragment extends BaseFragment and builds its own ListView with a private MessageAdapter. It fills the adapter from MessageListResp.getMessages() when request 1087 comes back through dispatchResponse. That only works because onCreate calls ensureHandler to move replies onto the main thread. The group's extras arrive through @SimpleAutowire fields. The layout comes from popBackStackSelf, which is an odd name for a layout hook, and CardMessageListFragment overrides it to supply card_message_list. No click handling exists anywhere, so the rows are display only.

The root issue is that this screen sits outside the message-card machinery. The app already has BaseMessageListFragment, which has a refresh list, a card adapter and a loader, and it probably gets tap handling from BaseMessageFragment. Adding clicks, menus and persistence to this private adapter would duplicate all of that. I'll make the fragment extend BaseMessageListFragment instead. It will declare hasCustomLayout and getLayoutId so message_list, or card_message_list in the subclass, is still used.

For data, refreshFromServer will still send the 1087 request with the same options. It will now pass getCategoryUri(), which is MessageService.getMessageUri(groupNumber), so the service keeps the page in the group's message table. onCreateLoader returns a MessageListLoader for that gNo and the current user, with the fragment registered as the message, group and handled result listener. The list therefore redraws from the table, and the reply handler only stops the refresh spinner. Replies go through a WeakRefResponseListener into handleResponse. Anything other than 1087 falls through to super, so card actions handled by the base class still work. The requestSeq check against the request's data still drops stale replies. requestMessages stays as a thin call to refreshFromServer, in case other code calls it. onDataChanged refetches after a card action.

There are several edge cases. The extras have to come from getArguments in onCreate now, but only when groupNumber is still null, so an earlier setGroup from the home screen isn't overwritten. setGroup must do nothing further when the fragment isn't added or the number is empty. When the number actually changes, it must clear the list and destroy loader 1, which is probably the base class's loader id, so the old group's cursor doesn't linger. onActivityCreated likewise skips loading and fetching without a group number. onDestroyView still cancels the pending call.

Clicks need routing that the base class may not give for this layout. The expand layout, the expand text's parent, is tagged with its card row, and I resolve the row's position through getPositionForView to get the MessageModel and start createDetailIntent. The more button builds the card's popup from buildPopupMenu with forward types, queried once and cached. If no popup results, it falls back to showMoreMenu. The action items go to showMoreMenu too, and everything else goes to super.onClick. The tap on the card itself is left to onItemClick in the base class.

The read/unread screen needs a readers call on the server, a GET on the message's readers with groupNumber and read 1 or 0. It also needs a requestReaders method in MessageService as request 1098, plus a fragment that asks for both parts and lists each under its count. A Robolectric test should log in and tap the "开学通知" card on the home list. It should then wait for ReadMember and assert this order: "已读（1）", then "张校长", then "未读（1）", then "李明家长".